The two measure entry points in TextLayouter disagree. The constrained overload claims to return a TextLayout but actually builds a LaidOutText. The simple overload repeats its own copy of the unbounded layout call. Callers should get the same LaidOutText type from both, with one shared layout path, so their results cannot drift apart.

The short measure overload calls TextModifier.layout itself, passing the measurer's density and layout direction, Constraints.INFINITY, true, 0 and 1, and wraps the result in a LaidOutText. The long overload builds a LaidOutText as well, but its declared return type is TextLayout. Its maxWidth becomes Constraints.INFINITY when bit 64 of defaults is set. That means the unbounded case is written out twice, and callers of the long form only see TextLayout. I want the short form to delegate with constraints 0L, null overflow, direction and density, and defaults 64. The long form ignores those object arguments in favour of the measurer's own, and bit 64 forces INFINITY for the width.

I still need to check that the rest of the long overload, which I can't see past the width, passes the same remaining arguments as true, 0, 1. Otherwise the delegation changes behaviour. Narrowing the return type to LaidOutText is probably source-compatible for callers that assign it to TextLayout. A test should check that the short form and the long form with defaults 64 give equal widths and line counts for multi-paragraph text.